The game screen calls the graphics API with bare magic numbers. The font request uses 0, 0, 8, and the region draws pass 2 or 0 for the transform. A reader has to look up what each number means. Express these as the API's named constants so the intent is obvious: a small plain system font, and mirrored versus untransformed sprites. Rendering must not change.

In GameScreen the constructor calls Font.getFont(0, 0, 8). In the draw-list loop, an entry whose image index is 4096 or more is drawn with transform 2, and any other entry with transform 0. The meaning is hidden in those values. In the MIDP API they are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. For the transform they are Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, and these Sprite constants need an import from javax.microedition.lcdui.game. The 4096 offset evidently marks a horizontally flipped image, and naming TRANS_MIRROR makes that readable.

I am not rewriting the offset scheme, and I am not touching the anchor value 20, the 132×176 clip or the `entry[1] < 132` guards. This is purely a naming cleanup and the constant values are identical, so nothing behaves differently. I only reflow the argument wrapping around the longer names. The same cleanup belongs in the font request in BitmapFont and in the key checks for 35 and 42 in BaseCanvas, which should become KEY_POUND and KEY_STAR. The tests that press those raw codes should use the named keys too. No new test is needed beyond the existing ones still passing. The sound-toggle and help-panel tests already cover the key handling, and rendering stays the same because the values are equal.